The directory fragment for knowledge detail pages, and several other screens, no longer build against the current playback service and pay-request helper. The playback calls pass adapters typed loosely, with an unknown element type, and the pay request is built with argument names the helper no longer accepts. I want these call sites to compile again without changing behaviour. The correct row should still show the playing mark on play and pause broadcasts and after loading. The buy button should still send the same product details and the same tracking label for each product type.

Right now the fragment reacts to the "pause_music" and "play_music" actions by checking mCurrentlyClickedList. For AUDITION, NEWEST or ALL it asks playService to refresh the check status of that list's adapter and to reset the other two. It also refreshes the matching adapter after each list is filled with mVoiceList, and refreshes the audition adapter after loading ends. Every one of these calls casts the adapter to CommonAdapter<*>?. The buy action calls IntentUtils.buildPayRequest with named arguments such as mContext, goods_type, product_type, product_id and sensorsClickRightNowBuy, filled from actInstance?.mDataBean.

The build breaks in two places. refreshItemCheckStatus and resetListUnCheckStatus, and startPlayingVoice in other screens, probably now declare the adapter parameter as CommonAdapter<VoiceBean>?, so a star-projected adapter is no longer accepted. buildPayRequest also doesn't accept these argument names any more. Another screen calls it with a different set of names (activity, type, productType, courseId and so on), so the two call sites cannot both match one declaration. The helper is probably declared in a way that doesn't support named arguments at all, such as a Java method.

For the adapters I'll cast to CommonAdapter<VoiceBean>? directly. These lists only ever hold voice items, so the element type is known. The alternative would be to make the service methods generic or go back to star projection on their side, but the service is the one that reads VoiceBean fields from the rows, so a concrete type there is the better contract. The cast is unchecked because of erasure and will cause a warning rather than a runtime check. That is fine here. The nullable form is kept, so a null adapter still reaches the service as null, just as it does today. I'll make the same change in the record/collect activity and the daily course list.

For the pay request I'll drop the names and pass the values by position. This is where the real risk lies: Kotlin named arguments can appear in any order, and positional ones cannot. So I need to check the current declaration of buildPayRequest and confirm its parameter order matches the order used now. That order is context, goods type, product type, id, title twice, present_price twice, desc, shop_img, and then the label chosen by product_type (15, 16, 17 and so on). The same check applies in the detail activity, whose call uses the same order ending in the "详情页" page name. Passing present_price for both price slots and title for both title slots stays as it is.

Other call sites in the project still need a look. Any leftover CommonAdapter<*>? passed to the playback service, or any named call to buildPayRequest, will fail the same way. The detail activity also needs its listener instantiated as a class and its dialog accessors adjusted, which I am handling alongside this.

A test should confirm that the module compiles. It should check that a play or pause broadcast marks the playing row in the clicked list and clears the other two, for each of the three list kinds. After each list loads, the playing mark should be refreshed. Tapping buy should produce a pay request with the same id, type, product type, titles, prices, description, image and tracking label as before, for each product_type branch.